Several slider behaviours are wrong. On the single slider, snap points without an explicit position are never snapped to. On the range slider, explicit snap positions are ignored and every snap point is spread evenly. The single slider's thumb sits off-centre from its value. Tick labels ignore the font family the caller passes. The range slider's thumbs jump to the wrong place when the layout reports a size again. Before the end thumb is first placed, the start thumb's drag range is wrong. Both sliders should treat snap points the same way, and thumbs and labels should render where and how callers expect.

Snapping is handled differently by the two sliders. In ImprovedSlider the candidates are the marker positions plus `snapPoints.mapNotNull { it.position }`, so a snap point without a position is dropped. In ImprovedRangeSlider only the count matters: each index maps to `index * (1f / (snapPoints.size - 1))` and any explicit position is ignored. I want one rule in both places. Use the snap point's position when it has one, and otherwise place it evenly by its index. I'm not going to pick one slider's current behaviour and copy it to the other, because each one loses information the caller gave. One edge case both places share: with a single snap point, `snapPoints.size - 1` is zero, and the float division gives infinity and then NaN at index 0. That case needs a look, and the range slider already has the same problem.

The single slider's thumb centring is off. The DraggableThumb callback hands back `thumbWidth`, and the comment by the call site says the thumb reports its own width. The code then stores `thumbWidth / 2` in `thumbPositionAdjustment`. If DraggableThumb already reports half its width, which I believe it does and should confirm, the value gets halved twice. The fill and thumb are then offset by a quarter of the thumb instead of half. I'll use the reported value directly and fix the comment to say "half its own width", so the next reader doesn't halve it again.

In Labels, the text is drawn with `style = textStyle`, while a `fontFamily` is in scope and never used. Copying the style with that font family is the smallest fix. It keeps everything else in the caller's style and honours the font they asked for.

The range slider's thumb callbacks are the bigger problem. Each DraggableThumb reports `(offset, width)`. After the first report, the code calls `setThumbOffset(offset, ...)`. But the `offset` it passes is the same kind of value `valueToPosition` takes as its adjustment through `interpolatedThumbPositions`. It is probably the thumb's half width, not where the thumb should be. So any later report, such as a resize or recomposition that re-measures, moves the thumb to a meaningless spot. Nothing in these callbacks ever writes `interpolatedThumbPositions`, so it keeps whatever value it started with. I'll store each thumb's reported offset into its slot of `interpolatedThumbPositions` before it is used. On the first report the thumb is placed from `initialRange` as before. On later reports it keeps its current `thumbOffsets.start` or `thumbOffsets.endInclusive` and is simply re-clamped with the new width.

The start thumb's upper drag bound is built from `thumbOffsets.endInclusive + interpolatedThumbPositions[1] - stepWidth()`. Until the end thumb has had its first report, `thumbsPositionAdjustment[1]` is still true and the end offset isn't meaningful yet. If the start thumb gets laid out first, it can be clamped against a bogus edge. While that flag is set, I'll use `valueToPosition(initialRange.endInclusive, 0f)` as the end edge. The bound stays coerced to at least `lower`, so it can never invert. Passing 0f as the adjustment is deliberate: the end thumb's half width isn't known yet.

Tests should check four things. First, a single slider with unpositioned snap points snaps to evenly spaced values. Second, a range slider with explicit snap positions snaps to those positions. Third, a thumb stays put and doesn't jump when the slider width is reported a second time. Fourth, the start thumb can be dragged up to one step below the end thumb's initial value before the end thumb is measured. A rendering check that labels use the given font family, and that the single thumb is centred on its value, would cover the rest.